Picking a withdrawal amount in tests takes a fiddly sequence: the amount list has to be measured and laid out like a phone screen before an item can be tapped. This sequence is copied in more than one test class. Any withdraw-screen test should be able to pick an amount in one consistent way, so the copies cannot drift apart.

WithDrawTest keeps a private pickAmount helper. It takes the rcvMoneyList RecyclerView and measures it at 1080 wide exactly and at most 1920 tall, then lays it out so view holders exist. It then taps the rlItem inside the holder at the given position. RulesTest has the same steps written out inline to pick position 2. The duplication exists because the helper is private to one class. Under Robolectric nothing lays the list out on its own, and that is probably why these manual measure and layout calls are needed at all.

Both classes already extend AppTest. So I am moving pickAmount up into AppTest as a public function and deleting the private copy here. RulesTest then calls pickAmount(screen, 2). I am not adding a separate utility object, because the helper relies on AppTest's View.tap extension. WithDrawTest's callers keep the same name and signature, so they should compile unchanged. No new test is needed. The existing withdraw tests should still pass and pick the same amounts as before.